The scan-to-park screen has several faults around its Bluetooth lock. If the user leaves before the Bluetooth service has bound, the screen crashes, and the lock scan keeps running. When the user taps retry while applying for a berth, the scan can latch onto some other nearby device before the new lock password has arrived. A timeout from an earlier attempt can still fire and end a retry that is in progress. A connection that has only started is treated as established. The status report sends a fixed, stale timestamp instead of the current time. Each of these should be fixed.

In `onDestroy` I call `stopScan`, `disconnect` and `close` on `mBluetoothLEService` without checking it. That field is null until the service binds, and probably also after the service disconnects. So leaving the screen early throws, and the scan that was started on the adapter is never stopped. I'll guard the service calls. When there is no service, I'll fall back to `mBluetoothAdapter.stopLeScan(mLeScanCallback)`, and `unbindService` will still run either way. A test should build the activity, create it and destroy it at once, then check two things: the adapter has no LE scan callbacks left, and no service connections are still bound.

The retry path for applying (`control_type == 0`) sets `parkcode` to `""` and restarts the scan. The scan callback probably compares device names against `parkcode` in a way that an empty string matches any device. That would explain why a stranger's advertisement gets picked up while we wait for the new password. Setting `parkcode` to null instead means nothing matches until the reply arrives. It also fits the TIMEOUT branch, which already reads a null `parkcode` as "no password has arrived" and points the user at the network. The test should click retry, feed an unrelated device into the adapter's scan callbacks, and assert that the fake berth lock can still be found by the scan afterwards.

`startanimation` posts a delayed runnable that sends TIMEOUT whenever `timeout` is still true. After a retry, the runnable from the first attempt is still queued. Since the retry has set `timeout` again, the old runnable fires early and cuts the new attempt short. I could remove pending callbacks from `handler`, but the runnable is anonymous and the handler carries other messages. I'd rather add an `attempt` counter. Each call increments it and captures its own value, and the runnable only fires if that value is still the latest. This keeps the existing `timeout` check, so `stopanimation` still cancels the timeout as before.

In the connect path, `connnect = mBluetoothLEService.connect(...)` marks us connected as soon as the attempt merely starts. The retry code only restarts the scan `if (!connnect)`, so a connection attempt that started and then failed would block any rescan. I'll use `connect`'s return value only to show the "连接失败" toast. `connnect` will then become true only on service discovery, as the nearby comment already claims.

The status report URL ends with a hard-coded `tstamp=2017-05-16 17:33:33`. I'll build it from `System.currentTimeMillis()` through `DateDeserializer.showDateLog`, which I'm assuming produces the format the server expects. That still needs a check against the server side. I'll also tidy the TIMEOUT comment wording, since `parkcode` can now return to null on a retry. The existing timeout test that waits out the full period should keep passing unchanged.